The device info screen's code uses bare numbers where Android framework constants exist. There is an API level check against 16, a gravity value of 19, a layout width of -1, and a layout rule of 3. Comments next to these explain what each number secretly means. That makes the code hard to read and easy to break whenever someone edits it. Please replace these magic numbers with the named framework constants they stand for, so the intent is self-evident. Runtime behaviour must stay exactly the same: same version gate, same text alignment, same row sizing and stacking.

Right now the RAM update in the countdown's onTick is gated on Build.VERSION.SDK_INT >= 16, with a comment explaining that MemoryInfo.totalMem needs API 16. In the sub-item rendering, each generated TextView gets setGravity(19). Its RelativeLayout.LayoutParams are built with a width of -1 and a height of 100, and addRule(3, pos - 1) stacks each row below the previous one. Comments decode each literal: 19 is LEFT (3) plus CENTER_VERTICAL (16), -1 is MATCH_PARENT, and rule 3 stacks rows. The numbers work, but a reader has to trust the comments.

I'll swap each literal for its named equivalent. 16 becomes Build.VERSION_CODES.JELLY_BEAN. 19 becomes Gravity.LEFT | Gravity.CENTER_VERTICAL, which also needs the android.view.Gravity import. -1 becomes RelativeLayout.LayoutParams.MATCH_PARENT, and rule 3 becomes RelativeLayout.BELOW. The existing comments confirm each mapping: the gravity comment spells out 3 | 16 = 19, and the stacking comment confirms the rule's intent. That means the decoding comment about gravity can go entirely. The layout comment shrinks to the part that still says something the code doesn't, namely that the height of 100 and the margins are raw pixels, not dp.

I'm deliberately not touching the 100-pixel height or the 40/5/5/5 margins, even though they are also bare numbers. They aren't framework constants, and converting them to dp would change rendering on different densities. That's a separate decision. The pos-based ids and the first row's anchor of 0 also stay as they are. Nothing else in the file needs changing. Because every replacement compiles to the same value, behaviour is identical. A test of this would check that rows still align left and vertically centred, fill the parent width, and stack top to bottom, and that the RAM text still updates on API 16 and above.